The seller-enter screen's helper code for picking images, uploading them and building the agreement text no longer builds against our shared libraries. It still calls the old JSON and path helpers, the old image-engine accessor and the old span-text builder. It uses setter methods on the upload bean and the old callback names on the view model's upload calls. I want this code brought in line with the current shared APIs so the order module compiles again. Sellers must see exactly what they see today: the same image picking, the same pending, uploaded and failed states, and the same clickable agreement links.

These extension functions on OrderIntermediarySellerEnterActivity cover three jobs. pickSingleImage and pickMultipleImages open PictureSelector with a Glide engine. uploadSingleImage and uploadImageList push files through the view model and move each UploadFileBean between statuses: 1 is pending, 2 is uploaded with its server path set, 3 is failed. setupAgreementText builds the "提交即代表同意" line with three clickable rule links that open OrderDealRuleDialog. The logic is fine. The trouble is that every call into shared code uses names that no longer line up with the libraries the rest of the module now targets.

The view model already shows the direction. It resolves paths with getRealPath from app.json, where it used to call FileListHelper.resolvePath, and it serializes with toJson2 from app.json. So I'll drop util.toJson and util.toUploadFile here. The single upload will pass getRealPath(localMedia?.availablePath) to match how getListToUpload builds its pairs, and the Timber logs will use toJson2. The image engine becomes the GlideImageEngine.instance property in place of getInstanceLazy(). UploadFileBean is now used through Kotlin properties, so setLocalMedia, setLocalServerImagePath and setUploadStatus become plain assignments to localMedia, localServerImagePath and uploadStatus. The view model now builds the bean with no path argument at all, which tells me the bean is being used as a property-style Kotlin class. That still needs a quick check against the bean itself.

The upload callbacks get renamed. uploadFile takes onFail where it used to take onError. uploadFileByList takes onSuccess, onFail, onAllDone and onBatchFail where it used to take onItemSuccess, onItemError, onAllSuccess and onAllError. I'll keep each lambda body as it is. The per-item failure still marks status 3 and redraws that index. The all-done callback still dismisses loading and logs the server paths, and batch failure still dismisses loading and toasts errorMsg. I'm assuming the lambda parameter shapes are unchanged: index and path, index and exception, size and list, and an error carrying errorMsg. I need to confirm that against the view model's new signatures, because a silent mismatch in arity would fail to compile anyway.

For the span text, SpanText.buildSpanText(...).append(...).create() becomes newBuilder(...).setText(...).build(). The foreground colour and the ClickableSpan on each segment stay in the same order. One detail matters here: setForegroundColor and setClickSpan must still apply to the segment just added, and the final colour call must cover the last link. If setText in the new builder starts a new segment the way append did, the output is identical. That is worth a glance at SpanText before I rely on it. The LinkMovementMethod line stays, since without it the links get no taps.

Around this file, the activity stops going through IntermediarySellerEnterHelper and calls setupAgreementText() and the pick functions directly as imported top-level extensions. It also switches from mBinding to binding, which this file already uses for tvAgreement. The view model moves its launchWithWaiting calls to the positional block, error and showWaiting. These have to land together, or nothing in the module builds.

For tests, I want to pin down the status transitions. Picking a single image must set status 1 with a null server path and redraw that position. A successful upload must set status 2 with the returned path, and a failure must set status 3. In the batch path, the index from a success or failure must map back to the adapter item at that same index, even when only some items were pending. The agreement text should still produce three clickable spans in order, each opening the matching dialog title.